The UDID encryption method in BaseService carries needless clutter. The Cipher is declared as null and assigned on a later line, and the encrypted bytes are copied into a throwaway variable before Base64 encoding. Tidy this so the method reads plainly, without changing its output.

The method rejects an empty UDID and then gets an RSA cipher with "RSA/ECB/PKCS1Padding". It initialises the cipher in ENCRYPT_MODE with the context's privateKey, produces encryptByte, and writes a debug message. Two things are pure noise. The `cipher` local starts as null and is set two lines later, even though nothing reads it in between. The bytes are also aliased into a one-letter `e` just to pass them to Base64.encode. Neither adds behaviour, and the stray null start makes a reader wonder whether the cipher could really be null.

I'll declare and initialise the Cipher in a single statement and pass encryptByte straight to Base64.encode. I'm deliberately not reworking the exception handling, the key source, or the debug logging, because this is a readability cleanup and nothing else. Nothing outside the method needs to change. A test should check that the returned Base64 string is the same as before for a given key and UDID, and that an empty UDID still throws IllegalArgumentException.